On the clinic tab, if a doctor flips the online switch and the change fails to save, the switch keeps showing the unsaved state even after leaving and returning to the screen. Returning should show the online status the server actually holds.

The fragment caches the last status it drew in onlineFlag, starting at -1 so the first doctor-info response always redraws the checkbox. The success handler probably skips redrawing when the server's status matches that cached value. When the user toggles the box, the listener sends the update (unless updatingStatus is set), but onlineFlag still holds the old server status. If the update fails, the box stays toggled. On the next refresh the server reports the same status as the cache, so nothing redraws and the wrong state sticks. Reverting the box in the failure path would not cover the unauthed case, where nothing is sent and the box is meant to stay toggled. Always redrawing would drop the cache's purpose.

So I'll reset onlineFlag to -1 inside the user-toggle branch. That branch is guarded by !updatingStatus, so programmatic updates from server data keep their cached value. After a successful save, the forced redraw is harmless. I'll also extend the field comment to describe this.

A test should make the update fail by pointing the API at an unreachable address, click the switch, and wait for the failure toast. It should confirm the box stays toggled, restore the backend, pause and resume the activity, and expect the checkbox to return to the server's status.